Our Robolectric screen tests press buttons by calling performClick on a view directly. That fires the click listener even if the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the button. The ForgetPasswordActivity flow and the other screen tests should press buttons the way a user would. A test should then fail when the control it presses cannot actually be pressed.

In the ForgetPasswordActivity test, tv_send_code, tv_sure and, on the reset screen, tv_edit are all triggered with performClick. The same happens in the register, community, apply-list and user-info tests. performClick only runs the listener. It ignores whether the view is shown, enabled or even attached, so these tests prove the handlers work but not that the screen lets anyone reach them. A button left disabled, or hidden behind a state the test never sets, would go unnoticed.

I want one shared helper in the existing Screen test utility, next to waitFor, so every test presses buttons the same way. It should probably check that the view is shown, enabled and clickable before it delivers the click, and fail with a clear message if not. A real touch through Robolectric's event dispatch is the other option. I prefer the helper because one place fixes the meaning of a tap, and call sites stay one line each, with only a static import added per test class. Some taps target children of containers, such as tag CheckBoxes or list rows, so the checks must work on any View and not only on ones found by id. Every existing flow still has to pass once the switch is made. That confirms each pressed control really is usable.